The web application settings dialog builds its view with a variable called `inflator` for the inflated layout and `linf` for the inflater. Both names are misleading or cryptic, which makes the dialog setup harder to read and maintain. The local variables should be renamed to say what they hold, with no change in behaviour.

In `JoikuShareWebApplicationSettings`, the dialog-building code gets a `LayoutInflater` named `linf` from the activity. It inflates `R.layout.webappsettings` into a `View` it calls `inflator`, passes that to the `AlertDialog.Builder`, and then calls `findViewById` on it to fetch the name and description `TextView`s and the two `RadioButton`s, `option1` and `option2`. The problem is the naming. `inflator` is not an inflater at all; it is the dialog's root view. `linf` is an abbreviation you have to decode. A reader can easily mix up which object does the inflating and which is the result.

I'll rename `linf` to `inflater` and `inflator` to `dialogView`, and update every place they are used in this block. That covers the `setView` call and the four `findViewById` lookups. Because these are locals, nothing outside this method should refer to them. The `final` modifier and the `null, false` inflate arguments stay as they are. No tests are needed beyond checking that it still compiles and the dialog still fills in its fields.